The method that hands pending saves to the game page has two return paths that build the same JSON, which makes the "only once" rule harder to read than it should be. Behaviour must stay exactly the same. Activity start-up in the tests should also live in one shared place.

Right now the harvest method returns early with an empty JSON object when the `.saves_imported` marker exists. Otherwise it reads every file in `PENDING_SAVES_DIR` into the map, writes the marker, and returns. The two exits produce the same kind of value. The marker write sits after the loop, where it looks unconditional, even though the early return already guards it. I want one return at the end, with the read and the marker write both inside a single `if (!marker.exists())` block.

Some edge cases must not change. The marker is still written when `listFiles()` returns null or the folder is empty. Files whose text is null are still skipped. A second call still gets `{}`. The `handsEachHarvestOfSavesToThePageOnce` test already pins this, so it should pass untouched apart from how it starts activities. `GameActivityTest` currently reaches into `MainActivityTest.start()`. I'll move that Robolectric setup into the shared `Phone` helper, update every caller, and drop the now-unused `Robolectric` import from `MainActivityTest`.